The PDF viewer screen re-runs its view model setup every time the fragment resumes, for example after returning from another app or dialog. This probably reloads the document or restarts work needlessly. Setup should happen once per fragment instance and not repeat on later resumes.

Right now onResume calls setStatusBarColorInt and then viewModel.setUp(args) unconditionally. The existing comment even says it runs on every resume with the same args. So any pause/resume cycle probably repeats whatever setUp does, such as loading the PDF or kicking off observers, and that is the duplicate work I want gone. The status bar color still needs reapplying on each resume, so only the setUp call changes.

I'll keep a private boolean field on the fragment, set it before calling setUp, and skip setUp when it is already set. I'll also update the comment to say setup runs on the first resume of this instance only. Moving the call to onCreate or onViewCreated would also work, but keeping it in onResume preserves the current timing of the first call. The flag is not saved to the bundle. A recreated fragment therefore runs setUp again, which I still need to check is fine for how the view model handles a second call. A test should resume the fragment twice and assert setUp runs once, while the status bar color is set both times.